In the update-events list, when an event keeps the same id but its name, image or status changes, the row keeps showing the old values. Also, a row leaving the screen is handled as if it were appearing. The list should refresh changed rows and handle detach correctly.

Right now `areContentsTheSame` in the DiffUtil callback compares only `eventId`. That is the same check `areItemsTheSame` should make, so any item judged the same item is also judged unchanged. DiffUtil never dispatches a change for it, and rows with an edited `eventName`, `images` or `status` stay stale. I'll have contents compare exactly those three fields. Identity stays with the id, and content covers what the row shows. `images` is compared with `==`, which works by value only if its type has structural equality, probably a List. That needs a look. In `onViewDetachedFromWindow` the holder's `onViewAttachedToWindow()` is called, which is plainly backwards. It should call `onDisappear()`.

A test should submit a list, then a second list with the same `eventId` but a different status (and separately a different name and image). It should assert that a change is dispatched for that position. An identical resubmission should dispatch none. Another test should check that detaching a holder triggers its disappear logic and not the attach logic.